The AddInDatabase lookup methods open a query cursor and return the result without ever closing it. Repeated account lookups therefore leak cursors. The activities that read account details also skip closing the database if an exception interrupts the reads. Resources should always be released.

Each query helper in AddInDatabase runs a query, checks whether the cursor has rows, calls moveToFirst and reads a column into result. The email, username and password getters work this way; the method that builds a multi-line string instead concatenates several columns into result. Each one then returns without closing the cursor. Every call leaves a Cursor open until it gets finalized, which wastes memory and produces leaked-cursor warnings. The fix is to call c.close() just before each return, on both the found and "notexist" paths. The methods don't appear to return the cursor or keep any reference to it, so closing it there looks safe. I'm keeping the methods' existing structure rather than reworking them into try/finally.

The callers in UpdateAccount and DeleteAccount call close() inside the try block, so a NullPointerException skips it, and ShowAccount has no try block at all. I'll create getentry before the try and close it in a finally block. A test should run several lookups in a row and check that the returned values are unchanged and that no open-cursor warnings appear.